ComposeSupport still wraps Kotlin's standard library in its own project helpers. Empty lists come from a `CollectionDefaults.EMPTY` constant, and lazily computed values are put inside `LazyValueImpl` wrappers typed as `LazyProvider` or `LazyValue`. Callers then have to cast back to `LazyValueImpl` to read the value. This duplicates what the standard library already offers, hides simple intent behind casts, and keeps those helper packages alive only for this use. The file should use the standard library's empty list and lazy types directly, and its behaviour should not change.

Today `handshakeOf` gets its empty list from `CollectionDefaults.EMPTY`. `createImageLoader` does the same but types the result as `CollectionDefaults` rather than `List`, and passes it five times into `ImageConfig`. In the cursor-snapping code, `currentLine` and `snapped` are built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and then wrapped in `new LazyValueImpl(...)`. They are declared as `LazyProvider`, and every read goes through a cast, `((LazyValueImpl) snapped).getValue()`. The image loader wraps its two `ImageFetcher` lazies and its `FallbackProvider(7)` lazy the same way, as `LazyValue`.

The wrapper adds nothing. `LazyKt.lazy` already returns a `kotlin.Lazy` that exposes `getValue()`. The casts exist only because the declared interface type apparently doesn't expose the accessor the code needs. `CollectionDefaults.EMPTY` plays the role of `CollectionsKt.emptyList()`. The companion files are moving the same way, replacing a `q3.t_2.j` list with `CollectionsKt.emptyList()` and `F3` range types with `IntRange`/`IntProgression`. So I'm aligning this file with that direction rather than inventing something local.

I'm keeping the `LazyKt.lazy` calls as they are, including `LazyThreadSafetyMode.NONE` for the two selection lookups and the default mode for the image loader lazies. I only drop the wrapper and type the variables as `kotlin.Lazy`. Changing the thread-safety modes would be a behaviour change, and this is supposed to be a type cleanup. I could instead keep `LazyValueImpl` and just drop the casts by changing the declared type. That leaves the helper package in use for no gain, so I'm removing the imports for `LazyProvider`, `LazyValue`, `LazyValueImpl` and `CollectionDefaults` and adding `kotlin.Lazy` and `kotlin.collections.CollectionsKt`.

Laziness matters most here. The comment says the line lookup and the snapping should run only on branches that read them, and that `currentLine` is handed to `LookupFunction2`. Passing the raw `Lazy` into `LookupFunction2` instead of a `LazyValueImpl` means that function's constructor and field types probably need to change too. I still need to check what type it expects and how it reads the value. The same goes for `ImageFetcher` and `FallbackProvider` consumers: `firstFetcher`, `secondFetcher` and `fallback` are handed on later in `createImageLoader`, so whatever receives them must accept `Lazy`. `ImageConfig`'s constructor needs checking to confirm it takes `List` parameters now that `emptyList` is typed as `List`.

One edge case is identity. `CollectionsKt.emptyList()` returns a shared singleton, and `CollectionDefaults.EMPTY` was also a single shared instance. The five `ImageConfig` slots share one list both before and after, so anything that compares them by reference behaves the same. Mutation attempts on the empty list should still fail, but I should confirm that `CollectionDefaults.EMPTY` was likewise read-only. The handshake path only uses `emptyList` as a default for peer certificates, so the list's contents are what count there, not its type.

Tests should pin down a few things. With a cursor from a different selectable, `snapped` is used outright. With an unchanged offset, `previous` comes back unchanged and neither lookup runs, which I can check with a counting function. When the line changes, the snapped position wins. At a word boundary, the snapped path is used rather than `anchorAt`. For `createImageLoader`, a test should construct the loader and confirm the fetchers aren't invoked until first use. For `handshakeOf`, a session whose peer certificate lookup throws `SSLPeerUnverifiedException` should still produce an empty list.